The mapping code between app models and Room entities no longer compiles. It still uses the old constructor parameter names for RoomDiscover, RoomGuide and MuseumLanguage, which were renamed. It should be brought in line so the Room caching layer builds and stores fetched data again.

The mapping functions build RoomDiscover and RoomGuide with a `timestamp` argument. The fallback language list in RoomMuseum.appData builds MuseumLanguage(museumId = ..., languageKey = "en"). The entity classes have probably been reshaped: the fetch time is now called `lastFetchDate`, and MuseumLanguage now takes `guideId` and `language`. The named arguments no longer match, so these calls break. I'll rename the arguments to match the new names and keep the values the same: the passed-in `date`, the museum's id, and "en" as the default language. I won't add an adapter or keep the old names as aliases, because that would leave two names for one field.

Passing museumId as `guideId` looks odd but fits the data: one guide per language, keyed by id. It still needs checking. Any other callers or DAO queries that use `timestamp`, `museumId` or `languageKey` probably need the same rename. A test should round-trip a Guide and a Discover through roomData and confirm `lastFetchDate` equals the given date. It should also check that a RoomMuseum with null languages yields a single "en" entry keyed to its id.